The ad-reporting helpers and several other classes call their null checks through a helper class named `j` in a package called `v.w.c`. That name says nothing about what the call does, and it hides that these are ordinary Kotlin-style parameter checks. The calls should go through the standard Kotlin intrinsics API, so readers recognise them and the project no longer relies on that cryptic package. Behaviour must not change.

Right now each report*AdChance method in AdUtilsKt opens with j.e(str, "failedDetail"), imported from v.w.c.j. From the call pattern, e appears to be a parameter null check and d an expression-value null check. The name gives no hint of this, so anyone reading the code has to look it up. I'll switch these calls to kotlin.jvm.internal.Intrinsics. For parameters that means checkNotNullParameter, and for values such as view lookups and toUpperCase results it means checkNotNullExpressionValue. The argument names stay the same. I also want the same import swap to reach every file that uses j, or the old package stays a dependency. That covers WelcomeActivity, CountryFlags, StoreLauncher, WaterfallLoadListener, RemindDialog, FetchCompleteListener and others. Where the matching v.o and v.w.b.a types show up, as in startProgress, they move to Unit and Function0.

This should be a pure rename. The "failedDetail" check still runs before the success substitution, so a null failedDetail is rejected even on success, as the comment says. To pin this down, a test should pass null to reportConnectAdChance with z true and expect a failure that names "failedDetail". It should also confirm that a non-null value on success is still reported as "success".